In the circle home model's topic-list request, the local variable names are misleading. The string passed to DESedeUtil and DeCodeGenericsCallback is called `md5` but is never hashed, and the request payload is called `domain` though it holds parameters. Rename them so readers aren't misled, with no behaviour change.

The topic-list request builds a string from a fixed prefix, a timestamp formatted as yyyyMMddHHmmssSSS, and a fixed suffix. It names that string `md5`, but nothing hashes it. It goes straight to `DESedeUtil.encryptMode` as the key and to `DeCodeGenericsCallback` for decoding. The `domain` variable holds "siteId=56&method=tagList", which is the query parameters being encrypted, not a domain. Both names send a reader looking for hashing or host logic that doesn't exist.

I'll rename `md5` to `key` and `domain` to `params` everywhere they're used in this method: building the string, the `content(...)` call, and the callback constructor. Values and call order stay identical, so the request bytes and decoding are unchanged. No other file refers to these locals. Other request methods in this class may use the same pattern and probably deserve the same cleanup later, but I'll keep this one focused. No new test is needed beyond confirming the topic list still loads and decodes as before.